The screen code still types its callbacks with the project's opaque function interfaces (J2.a_2 for no-argument handlers, J2.c_2 for one-argument ones). Other screens are moving to the standard Kotlin function types. This file should follow the same convention, so its click toggle, canvas draw block and lazy-list content interoperate cleanly with the updated composables and read clearly.

In NetworkScreenKt, three remembered lambdas get cast to the old interfaces before use. The expand toggle, a ClickHandler, is cast to J2.a_2 and passed to the clickable modifier builder. The grid draw block is cast to J2.c_2 and handed to U1.f.e. The LazyColumnContent is cast to J2.c_2 and passed to m0.c_2.c. The classes around this file, such as ScannerContent, TracerouteSection and DiscoveryLambda, are switching from J2.f with j() to Function3 with invoke(), and from J2.a_2 and J2.c_2 to Function0 and Function1. That means the remembered objects will probably implement the kotlin.jvm.functions types, and the old casts here could fail at runtime with a ClassCastException.

The fix is to cast to Function0 and Function1 and import both. I keep the raw types so the call sites and the remember/b0 caching logic stay exactly as they are. I still need to confirm that ClickHandler, the grid content class and LazyColumnContent now implement the matching arity, and that the receiving composables accept these types. A test should open the screen, toggle the expandable row, and check that the canvas and list render without cast errors.